The model classes that back our data-binding layouts call notifyPropertyChanged with hard-coded integer ids such as 607, 330 or 1188, for example in MallEvaluateListMode. Those numbers only mean something as long as the generated binding ids happen to line up. Adding or renaming any bindable property anywhere in the app can shift them, and then views quietly stop refreshing or the wrong field refreshes. We want every setter to signal the property it actually changes, by name, so that bindings stay correct whatever the id numbering becomes.

Right now each setter in MallEvaluateListMode assigns its field and then calls notifyPropertyChanged with a literal int. setImageList uses 607, setContent uses 298, setCreateTime uses 330 and 328, and so on. A comment in WineDetailsTitleMode states the rule: the id must match the generated binding field for the property. Nothing enforces that match, though. The generated BR class numbers its fields alphabetically across every @Bindable name in the module, so one new bindable anywhere can move every number after it. A stale literal still compiles. It just notifies some other property, and the observing view never updates.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the named constant for the property it stands for. I could add a local table of constants or keep a map in the base model, but either would repeat the same drift problem by hand. The BR fields are generated by the tool that reads the ids, so they can't disagree with it. Referencing them also turns a missing or misspelled property into a compile error.

Some setters notify two properties, and I have to decide what the second number referred to. The obvious cases are setCreateTime raising createTime plus the formatted createDate, and setReplyContent raising replyContent plus officialReviewVisible. Those derived getters exist in this class, so I name them. I map each number by its meaning, not by copying it. If a literal had already drifted, copying it would lock the bug in. Every target has to be a real @Bindable getter, or a name the layouts bind, or BR won't contain it and the build fails. That failure is actually useful, because it shows me which properties were never wired up properly. For id and source I should double-check that they resolve to this model's properties rather than colliding with a generic name, though a BR name is shared across the module anyway.

The same pattern appears in many other models, including ItemFinanceMode, WineDetailsTitleMode and ItemInfoVideoDetailsIntroMode. Those need the same import and replacement, including their paired notifications such as countStr, likesStr, createTimeStr and personalNameVisible. I'd also search the codebase for any remaining numeric notifyPropertyChanged or notifyChange-style calls so that nothing keeps relying on the old numbering.

For testing, a unit or instrumentation test can attach an OnPropertyChangedCallback to a MallEvaluateListMode, call each setter, and assert that the received propertyId equals the expected BR constant. For the dual cases, such as setReplyContent, it should assert that both BR.replyContent and BR.officialReviewVisible arrive. A binding test that inflates the evaluate list item and checks that the text updates after a setter call would pin the end-to-end behaviour.